PlanInfo keeps each photo's small-image URL in a field called `name`, and `description` is really used as a slot for an image path. These misleading names make the photo loading and caching code hard to follow. The accessors should be named after what they actually hold, with no change in behaviour.

Right now the PlanCache parsing code reads `smallSrc` from each image object and stores it with `setName`. The caching loop then checks that `getName()` is non-empty, treats the value as the picture URL, passes it to `HttpUtil.fetchBitmap`, and writes the result under `cacheDir`. The many image loader runnables, the upload handlers and WriteTravelNotesActivity also pass `getName()` to the fetch and load helpers, or set it from an upload URL. Nothing about the stored value is wrong. Only the name misleads, and `description` has the same problem, since it probably holds a small image path.

I am renaming the field and its accessors to `smallImageUrl`, and `description` to `smallImagePath`. I am not adding aliases, so any caller still using the old names fails to compile rather than quietly reading the wrong thing. Every call site has to move to the new names. That includes TripTest, which should go on asserting the `_s.png` URL through `getSmallImageUrl`. Callers of `setDescription` and `getDescription` still need checking. PlanInfo is Serializable, so any serialized copies that still exist may not restore these fields.